In the KPI target menu adapter, the decision to hide the expand arrow and the expandable list for a row is wrong. It checks a field on the item's KPI group instead of the item's own chair details. Rows should hide or show the expand control based on whether the item itself has chair detail data.

Right now the condition is whether `mData.get(i)?.kpiGroup?.chairDetail` is null, or whether `mData.get(i).chairDetail?.size` is 0. The null half reads the kpiGroup's chairDetail, but the size half reads the item's own chairDetail. This mismatch probably means rows are misclassified. An item with its own non-empty chairDetail but no kpiGroup chairDetail (or a null kpiGroup) gets `imvNext` set INVISIBLE and `mRcDataExpand` set GONE, so its details cannot be opened. It can also go the other way: an item whose own chairDetail is null but whose kpiGroup has one gets past the check.

The fix is to test `mData.get(i).chairDetail` on both sides, so both halves use one source. I keep INVISIBLE on the arrow so the row layout holds its space. The branch that runs when chairDetail has entries needs a look to confirm it also reads the item's chairDetail. A test should cover three items: null chairDetail, empty chairDetail, and non-empty chairDetail with a null kpiGroup. Only the last one should show the arrow.